The long-press focus-and-lock gesture on the camera preview refers to Compose's haptic feedback by its standard package names and call. This build exposes that type under different names, so the haptic tick does not line up with what the project provides. The long press should still lock AE/AF, focus, and tick.

Today `LongPressAction` clears `focusResult`, sets `aeAfLocked` to true, and starts `CameraFlashAnalyzer.tapToFocus` with the offset normalised by the view size. Only then does it call `haptic.performHapticFeedback(HapticFeedbackType.LongPress)` inside `runCatching`. The trouble is that `haptic` is a `RecordingSettings`, and that alias names `androidx.compose.ui.hapticfeedback.HapticFeedback`. In this build, Compose's HapticFeedback is available as `GiftNavigation`, and its feedback call is `navigate`, which takes an integer type. So I point the alias at `GiftNavigation` and call `haptic.navigate(0)`, where 0 stands for LongPress. I note that in the comment, because a bare 0 says nothing. I also drop the now-unused `HapticFeedbackType` import.

I keep the `runCatching` wrapper and its place after focus starts. A failing tick must never undo the lock or the focus request. Callers that construct `RecordingStartJob` need to hand over something typed as `GiftNavigation`. The gestures test therefore casts its `haptic` double to that type. The test should confirm that a long press still sets the lock and focus state even if the haptic call throws.